The synchronized-map spec misses iterator creation when a map view, such as keySet() of a synchronized map, is held as an Iterable. Both iterator events, with and without the map's lock, should fire however the view is statically typed, so unsynchronized iteration isn't missed.

Right now both iterator pointcuts, Collections_SynchronizedMap_e67 (lock held) and Collections_SynchronizedMap_e64 (lock not held), match call(* java.util.Collection+.iterator()). A call's signature is matched against the static type at the call site. So when a view is stored in an Iterable variable, or passed to code that iterates an Iterable, the call goes through Iterable.iterator(). That type is not a Collection subtype, and the call escapes both events. Widening the declaring type to Iterable+ catches those calls. target(view), typed as java.util.Collection, still filters at runtime, so only real collections bind. Other aspects get the same treatment, widening to supertypes like Collection+, Map+ and AutoCloseable+.

A test should take a view of a synchronized map and iterate it through an Iterable reference, once inside synchronized(map) and once outside. The matching event should be recorded each time. Iterating a plain Collection reference should still be recorded. A non-collection Iterable should not be recorded.